The parameter setters on the statement class, such as setString, setInt, setBigDecimal, setBlob, setTimestamp and the stream variants, pass bare numbers like 40, 6, 39 or 14 as the DRCP type code. Nobody can tell which SQL type a number stands for without cross-referencing the type-mapping class. The same numbers are repeated there, and they depend on the order of the type list. I want every setter to state its bound type by a readable name that the mapping code shares, while the values sent to the server stay exactly as they are now.

Right now each setter in Statement checks the index and shifts it to zero-based. It then calls paramMetaData.defineParameterType with a hard-coded integer: 40 for strings and the character, ASCII and Unicode streams, 39 for bytes and binary streams, 6 for BigDecimal, 14 and 16 for Blob and Clob, 32 for boolean, 13 for byte, and so on. DRCPType carries the same integers in its JDBC-type switch and in its Java-object switch. Its comment says these are indexes that shift if TypeList entries are reordered or added. So the number for one concept, VARCHAR = 40 for example, lives in several unrelated places with nothing tying them together.

The fix is to give each code a name in DRCPConstants, such as DRCP_SQL_TYPE_VARCHAR or DRCP_SQL_TYPE_DECIMAL, and use those names everywhere the literal appears. Statement already implements DRCPConstants, so the names resolve unqualified and I need no new imports in this class. I prefer constants on that existing interface to an enum or a lookup method. defineParameterType takes an int, and so do the DRCPType switch results. An enum would force signature changes across the parameter metadata code for no gain, while plain int constants keep every call site and the wire values unchanged.

The critical point is that this is a pure rename. Each constant must carry exactly the number it replaces. That means BIGINT 1, BINARY 2, CHAR 4, DATE 5, DECIMAL 6, DOUBLE 7, INTEGER 8, REAL 9, SMALLINT 10, TIME 11, TIMESTAMP 12, TINYINT 13, BLOB 14, CLOB 16, BOOLEAN 32, FLOAT 33, LONGVARBINARY 35, LONGVARCHAR 36, NUMERIC 37, VARBINARY 39 and VARCHAR 40. I also need to pick each name by what the literal means in its context. In setByte, 13 becomes the TINYINT name. The JDBC switch in DRCPType sends Types.TINYINT to 10, so it gets the SMALLINT name. I am not reconciling those two paths here. That would be a behaviour change and belongs in its own piece of work.

Other code has to change alongside. DRCPType gets the same replacements in its getDRCPType switch and its object-based switch. It needs access to the constants, probably by implementing or importing DRCPConstants, which I still have to check. I should also grep the rest of the driver for other defineParameterType calls or type-code comparisons that still use bare numbers, for example in setObject or result-set metadata. Leaving a few literals behind would defeat the purpose. The DRCPType comments that quote numbers, such as "FLOAT uses its own entry (33)", can stay as documentation, but they must agree with the constants.

One subtlety is the TypeList ordering warning. Named constants do not remove the coupling to list position. They only put it in one place. The declaration in DRCPConstants deserves a comment saying the values are TypeList indexes and must be updated together with it.

For tests, since behaviour must not move, the best anchor is a test that calls each setter and asserts the resulting parameter type code equals the previous integer. That covers setAsciiStream, setString, setBigDecimal, setBinaryStream, setBlob, setBoolean, setByte, setBytes, setCharacterStream, setClob, setDate, setDouble, setFloat, setInt, setLong, setShort, setTime, setTimestamp and setUnicodeStream. A companion test should assert the constant values themselves, so that a later edit to DRCPConstants fails loudly. It should also check that DRCPType's JDBC-type and Java-object mappings return the same integers they do today.